In ListStyleImage, the private helpers have misleading names. updateSourceId actually applies the list-style-image, and trimTrailingSpace actually loads the image resource. These names hide what the code does and make processDone hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

processDone calls updateSourceId after super.processDone so the image's list style type overrides the earlier one. That method gets its resource from trimTrailingSpace, whose own Javadoc says it loads the image named by the element's list-style-image property. It returns null when there is none, or when it can't be loaded, and none and initial count as no image. Neither name matches the behaviour. The same two names show up as unrelated helpers in VideoAdapter, AudioTransformer, InlineBlockTransformer and SvgImageAdapter, which makes searching confusing. I'm renaming each one to describe its own job rather than pulling them into a shared helper, because their bodies have nothing in common.

Here the names become applyListStyleImage and loadListStyleImage. Both are private, so no callers outside the class need updating. I should still check comments in the class that refer to the old names. Behaviour stays the same: the null return still leaves the list style untouched. Existing tests for list-style-image handling, including none/initial and missing images, should pass unchanged.